The department address book screen crashes when opened with a preselected friend and no message group, or when the logged-in user has no school contact list. Also, the chosen-recipients broadcast reaches any app. It should open reliably and deliver selections only within our app.

When no msgGroupId is given but PARAM_SELECTED_ID is, the screen calls initUser.add(friendId) straight away. On that path initUser is probably still null, so it throws. I create an empty ArrayList first when initUser is null. Separately, the school contacts are added to baseMenuDtoList after the null and size check instead of inside it. That check's body is empty, so a null getSchoolContactList() reaches addAll and throws. Moving addAll into the block fixes it, and an empty list just adds nothing.

The selection result goes out through an implicit sendBroadcast, so any installed app can receive it. Calling setPackage(getPackageName()) limits delivery to this app without changing how the receivers register. Switching to LocalBroadcastManager would force every receiver to change. The same broadcast pattern exists in CustomActivity, CommonActivity, ClassActivity and AddressBookSchoolActivity, so each gets the same line. The intent11 "unit.select.user" broadcast in AddressBookSchoolActivity still needs a look.

Tests should cover three things: opening with only a selected id, a user with a null school list, and the notice screen still receiving the selection.